When the local-life map screen is recreated, for example after a configuration change or when the process is restored, a second copy of the map fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one fragment, so that it doesn't duplicate work, overlap views or waste memory.

Right now `initView` always begins a transaction that adds a freshly built "/app/ui/group/local/LocalLifeWithMapFragment" into `R.id.fl_local_life` and commits it with `commitAllowingStateLoss`. On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add leaves two instances there. I think `initView` probably runs on every creation whether or not there is saved state, but I still need to check that in the base activity. The simplest guard that works on its own terms is to ask `supportFragmentManager.findFragmentById(R.id.fl_local_life)` and add only when it returns null. I prefer that to branching on a saved-state bundle, because `initView` only receives `argsBundle` and I'd rather not depend on what that holds.

The existing comment about state loss still applies, so the commit call stays as it is. A test should recreate the activity, for instance with an ActivityScenario recreate, and assert that the container holds exactly one fragment. It should also check that the first launch still adds the fragment.